Tapping a pack in the "my packs" list fires the lesson opener under two names, onPackClicked and onPackSelected, one after the other. A screen that answers to both would open the lesson twice, and every click site has to remember both names. Each tap should open the lesson exactly once, on the all-packs list and on the history screen alike.

Today the kind 7 branch of ClickRunnable casts `b` to LessonCallback. It then calls onPackClicked and onPackSelected with the same eleven arguments. The all-packs screen probably overrides onPackClicked, and the history screen onPackSelected. The other call then does nothing only if its default is empty. That works by luck. A callback that overrides both gets two opens, and any new click site has to copy the double call. The naming split really belongs to the callback contract, not to the click handler.

So I'll move the mapping into LessonCallback. The default body of onPackClicked will forward to onPackSelected with the same arguments, and I'll document that history implements it under the other name. ClickRunnable then calls only onPackClicked. The all-packs screen, which overrides it, no longer gets a stray onPackSelected. History falls through the default to its onPackSelected. One case changes: a class that overrides both methods now sees only onPackClicked from this tap. I still need to check the implementers for that, and that onPackSelected has a default in the interface. A test should check that a history-style callback gets exactly one onPackSelected with the packId-or-id fallback intact. It should also check that an all-packs-style callback gets exactly one onPackClicked and no onPackSelected.